Several repositories and UI classes import backend response models under local aliases such as ShopResult, MessageResponse, BatchSendResult, WheelData and SlotsResponse. The real class names are hidden at each call site, so code is harder to read, search and cross-reference. Drop the aliases so every file refers to these response models by their actual names, with no change in behaviour.

In ShopItemRepository, ActivateShopItemResponse is imported as ShopResult. That alias shows up in the signatures of buyItem and buyShopItem, and in the anonymous Callback passed to ShopItemRequest.execute, including its onSuccess parameter. The alias saves a few characters, but anyone reading the file or searching for ActivateShopItemResponse has to resolve it first. The same pattern exists elsewhere: MessageRepository aliases SendMessageResponse and SendMessageBackendResponse, ActivateShopItemDialog aliases the shop response, and ShopController renames GameData and GameWinData to WheelData and SlotsResponse. The last two are misleading, because ShopController uses GameWinData for the spin-wheel request as well, and WheelData is built for the SLOT3 and SLOT5 branches too.

I'll go with plain imports and the real type names everywhere, rather than keeping aliases under clearer names. Aliases would keep hiding the real names from search.

This is a pure rename at the type level. Generics, callback wiring, and the logic that updates coinsCount or ghost from the result stay the same. Files still using an alias need the same edit, though they would still compile without it. There is no behaviour to test. A successful build, plus the existing shop and messaging tests if any, is enough, along with a grep to confirm no aliased response-model imports remain.